On the image editing screen, tapping download without storage write permission asks for the permission. Once the user grants it, the app sends the image instead of downloading it. Whichever button started the flow, send or download, should be the action that resumes after the grant, so users do not share an image they only meant to save.

Right now saveImage(isSendImage) checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it only requests it and returns. When request 52 comes back granted, onRequestPermissionsResult calls saveImage(true) no matter what. The caller's intent is lost across the permission round trip, so a download press turns into a send. The doc comment on saveImage even describes this as how it works.

I'll store the requested mode in a field, pendingSendImage, at the start of saveImage, before the permission check. The grant callback then calls saveImage(pendingSendImage). A field is the simplest way to carry the choice across the asynchronous callback. Another option is to split the flow into two request codes, one for send and one for download, but that means more branching in the result handler for no real gain. The field defaults to true, so any path that reaches the callback without setting it keeps today's send behaviour. A denial still does nothing. It probably isn't kept across process death or recreation, which is worth a look later. I'll update the comment too. A test should check that pressing download without permission and then granting it downloads the image rather than sending it, and that send still sends.